The member statistics screen keeps a view-model flag called isLoading, but it actually means the opposite of its name. It becomes true only once a non-empty member list has arrived, and it controls whether the export and date-pick menu items and the face button appear. Anyone reading the fragment naturally assumes the items show during loading, which makes the code confusing and easy to break. The flag should be renamed so it reads as what it really means, with on-screen behaviour left exactly as it is today.

Today the fragment's observer computes a local isLoading as value.isNullOrEmpty(). It shows or hides textMessage from that value, then stores the negation in the view model's isLoading. onPrepareOptionsMenu uses that flag to show menu_data_export and menu_date_pick, and the observer uses it to show fabFace. So the stored flag really means "the list has members", while the local variable really means "the list is empty". Both names are wrong, and the comment has to explain the inversion.

I'll rename the view-model property to hasMembers and the local to isEmpty. Then the assignment hasMembers = !isEmpty reads correctly and the menu and FAB checks read naturally. I could instead keep the meaning and flip every use site, but that risks changing behaviour for no gain. A pure rename keeps the logic identical. The comments that mention isLoading need the same rename. MemberStatisticsViewModel needs the declaration renamed too. Any other references to isLoading in the project still need a search, and I'm not relying on there being none. The duplicated invalidateOptionsMenu call is untouched here.

For edge cases, a null list and an empty list both give hasMembers false, which hides export, date pick and the FAB and shows the message. The error branch doesn't touch the flag, so it keeps its previous value, exactly as before. A test should check that a non-empty list makes the export and date-pick items and fabFace visible. It should also check that an empty or null list hides them and shows textMessage.